GameWorld keeps two fields that name the same object twice. `map` and `viewport` both point to the one Viewport instance. `actors` is always set to the same array as `players`, in the constructor and again every time a stage loads. Readers cannot tell whether these are meant to differ, and each place that reassigns one must remember to reassign the other. I want one name for the map/viewport and one name for the heroes, used consistently here and in Player. Behaviour must stay exactly the same.

Today GameWorld creates a single Viewport and stores it as `map`, and `viewport` is initialised to the same reference. Tile checks in `rise`, the projectile loop, and tile drawing all go through `map`. Player's `moveBy` also pulls `game.map`. The heroes array is `players`, and `actors` is documented as "what the enemies aim at". It is assigned `players` in the constructor and again after the stage loader builds the one-hero or two-hero array. Player's enemy logic reads `game.actors[GameWorld.PLAYER_INDEX]` for the respawn-distance check and for aiming projectiles.

Nothing is broken, but the duplication invites a real bug. If someone later reassigns `players` or `viewport` without touching the alias, enemies would chase a stale hero array or collide against a different map than the one drawn.

I keep `viewport` and `players`, because those names already describe the objects. I drop `map` and `actors`. I move the useful part of the `actors` comment onto `players`, so the fact that enemies aim at PLAYER_INDEX is still stated. I considered the reverse, keeping `map` since most call sites use it. However, the Viewport type and its static `viewWidth` already carry that name, so `viewport` reads more consistently. In Player's `moveBy`, the local variable can stay named `map`; only its source changes to `game.viewport`.

Every reference to the old names has to move, in GameWorld and in Player. That covers the `setMap` call during stage loading, `isSolid` in `rise` and the projectile loop, and `tileAt` in the render loop. It also covers every `game.actors[...]` in Player's enemy states, which appear several times in near-identical blocks, so I need to catch them all. Anything else that reads `game.map` or `game.actors` still needs a search, since the compiler will flag those once the fields are gone.

The result should be that the single instance is built once as `new Viewport()` and every consumer sees it. Because `actors` was always identical to `players`, switching readers over changes no semantics, including after the stage-2 switch to two heroes. A test should load a stage below 2 and one at 2 or above. It should then check that enemy respawn distance and projectile aim use the hero at PLAYER_INDEX, and that collision, shot expiry and tile rendering use the map passed to `setMap`.